On the My Trademarks list screen, tapping the edit button before the user's trademarks have loaded is not handled: the screen expects the list to be there already. An early tap should simply be ignored, and once the list arrives the edit button should work as usual, with its label switching to "完成" on the first tap.

The click handler on `tv_edit` in `MyTradeMarkListActivity` probably works on the list's adapter or data, which are only set up when the list request answers. Tapping right after the screen is built reaches that handler while the `irv_patent` RecyclerView has no adapter yet. The likely fix is a guard at the top of the handler that returns when the list has not arrived. I prefer that to disabling the button until the data loads, because a guard is local and matches how other screens being fixed alongside treat an early tap.

The important edge case is state. If the early tap flipped the edit flag or the label before bailing out, then after loading the first real tap would turn edit mode off instead of on. So the guard has to run before anything is toggled. The test pins this down. It builds the activity with only `create()`, clicks `tv_edit`, then finishes starting it, waits until `irv_patent` has an adapter, and clicks again. It asserts the label reads "完成", which proves the early tap left no trace. The test needs the `ActivityController` import.